The order payment screen's binding class does not line up with the standard data binding API. It calls rebind and text-setting helpers by short, unclear names instead of the normal ones, so it no longer fits the library its sibling order bindings now use. It also ignores the generic variable setter, so a caller that sets the layout's `data` variable by id gets nothing and `false` back. It should accept that call and use the standard calls.

Right now `invalidateAll` ends with `this.z()` and `setMode` ends with `super.z()`. Judging from the sibling bindings being brought in line, that is the rebind request. In `executeBindings`, the three texts `toBeReceivedNum`, `totalNumber` and `totalPrice` are written through `TextViewBindingAdapter.b` when `dirtyFlags & 0xc0L` is non-zero. What those short names mean is unclear. I'll switch them to `requestRebind` and `TextViewBindingAdapter.setText`, the names the other order bindings now use. The class also has no `setVariable` override, so generic code such as `setVariable(BR.DATA, mode)` never reaches `setMode`.

I'll add `setVariable` and have it delegate to `setMode` for `BR.DATA`, rather than assigning `mode` directly. `setMode` already raises bit 0x40, notifies `BR.DATA` and requests a rebind. Duplicating that would risk the two paths drifting apart. Any other id returns `false`. A value of the wrong type will throw on the `OrderDetailMode` cast. That is probably acceptable for a binding variable. The dirty-bit handling, the 0xc0 mask and the always-run includes stay as they are. The release binding gets the same treatment under its own 0x20 bit, and the other order bindings get the renames. Others may still need a look.

A test should check the following. `setVariable(BR.DATA, mode)` returns true and stores the mode. An unrelated id returns false. After pending bindings run, the three text views show the mode's to-be-received number, count and price.